Dictionary codes such as "15" for regions are hard-coded as bare string literals in every action that loads Slowo lists. This makes them cryptic and easy to mistype. It is also hard to find all uses when a code changes. Lookups should refer to each dictionary by a meaningful name.

Right now RaportNiewyplaconeFakturyAction.getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15"). The same literal recurs in many report actions, in GenerowanieListyAction and in WniosekAction. Those classes also use "05", "08", "09" and "10" for benefit types, payment deadlines, payment methods and banks. Nothing ties these strings together, so a typo silently returns an empty or wrong list. Some Javadoc even has to explain that "15" is the region code. I'll reference named constants in pl.ixranix.stypendia.utils.Slowniki instead, here Slowniki.REJONY. Adding a per-action constant or a helper method would only shift the duplication around.

The constant values must equal the old literals exactly, leading zeros included, or the lookups change behaviour. Every action that still uses bare codes needs the same treatment, plus the Slowniki import. The comments that cite "15" should probably be checked too. A simple test can assert that each constant equals its former code, and that getListaRejonow still queries with the region dictionary code.